Logging in the on-demand payment selection screen goes through calls with unclear names (`hs.a.k`, `hs.a.f`). Readers cannot tell what they do. The screen should log through Timber directly, like the other screens, so the logs are readable and consistent across the app.

In PaymentMethodForOnDemandFragment there are two places that log. One is the payment-success path, which runs only when appointmentResult was stored before payment was launched. The other is the coupon result handler, just after nestedScrollView scrolls to the bottom. Each place calls `hs.a.k` with a tag and then `hs.a.f` with a message. From the other call sites, these probably behave like Timber's tag and debug calls. The names hide that, so I am replacing them with `Timber.tag(...)` followed by `Timber.d(...)` and importing timber.log.Timber.

I am keeping the same tags ("appointment", "HELLLLLL") and the same message text. The "%s" format argument and the `$result` template stay as they are, so the log output should not change. The tag call stays as a separate statement right before the debug call, which matches the pattern I am using in the referral and sign-up files. The logic around each call is untouched: confirmPayment and the appriedCoupon assignment behave as before. A test could plant a Timber tree and check that a successful payment logs the "appointment" tag together with the formatted data string.